The VK API client is hard to read and maintain. It refers to the HTTP client, Retrofit, logging, Gson converter and VK SDK through unclear short names such as a_2, d0_2 and q5.b_2, with calls like .t(...), .a() and .execute().a(). Nobody can tell what these do without digging. The VK API address is also hard-coded in several places. I want the client written against the libraries' ordinary public APIs, with the same behaviour, and the VK method base URL read from one setting (VK_API_URL). Code in other packages also needs to be able to call the country loader.

Today VkApi builds one shared service in a static block: an HTTP client with a ConnectivityInterceptor and a logging interceptor set to the basic level, and a Retrofit instance with a fixed base ending in "/method/" and a JSON converter. Blocking helpers call execute() and read the body. Async helpers queue calls with an errorHandlingCallback that maps transport failures to code 0 and server errors to the server's message and code. Every type and method here goes through unclear identifiers, so a reader can't tell "enqueue" from "body" or "onFailure" from "onResponse". The raw-URL helpers for getCities, getCountries, users.get, users.search and registerDevice each repeat the literal address. VKService carries the same naming problem in its annotations and return types.

The fix is to use the real names throughout. OkHttpClient.Builder with addInterceptor and build replaces the client setup. Retrofit.Builder with baseUrl, client, GsonConverterFactory and create replaces the Retrofit setup. Calls go out through enqueue and are read with body(). The callbacks become retrofit2.Callback with onFailure and onResponse. The photo upload builds its RequestBody from MediaType.parse("multipart/form-data") and wraps it with MultipartBody.Part.createFormData("photo", "photo." + extension, image). Login goes through VK.login with VKScope values, logout through VK.logout, and auth results through VK.onActivityResult with a VKAuthCallback whose onLogin reads getAccessToken and whose onLoginFailed keeps the existing rule that reason 1 is silent. The logic inside each callback stays as it is. VKService's annotations need the same treatment (GET, Query, Multipart, POST, Part, Url, Call) so the two files still match.

I could leave the base URL as a literal in each place, since the code already works that way. But that means six copies to keep in step. I'll read it once into a static field from the VK_API_URL string resource through App.getInstance(), and use it both for Retrofit's baseUrl and as the prefix for the hand-built URLs. The field is declared above the static block, so it is set before the block uses it. This only works if App's instance exists when VkApi is first loaded, which probably holds but still needs a look. The resource value must end in "/method/". Retrofit needs the trailing slash for relative method paths, and the string joins like apiUrl + "users.get?..." depend on it too.

Some things outside this class change with it. The duplicate-id checks in the city and country loaders now call ResultPair.getCode() instead of getId(). That accessor probably gets renamed alongside this work, so ResultPair needs checking. loadCountries becomes public so callers outside the package can trigger it. UserSession's non-writable-receiver branch now calls VkApi.addFriend, which already exists here and returns a RequestFriendResponse, in place of sendMessageViaVk. Its comment should name addFriend as well.

Edge cases to watch: RequestBody.create takes the media type first and the bytes second in this form, so the argument order matters. The upload endpoint takes its address from the @Url argument and not from the base. handleAuthResult still has to save the token before calling onSuccess. searchCities must still call neither callback when the body is null.

A test should pin several things down. Requests go to the configured base plus the method name, with the same query parameters as before. The multipart part is named "photo" with a file name of "photo." plus the extension. errorHandlingCallback reports code 0 on transport failure and the server's message and code on an error reply. Login failure with reason 1 produces no callback, while any other reason reports the generic error. The country and city lists still contain each id only once.